The subscription-claim helper passes named arguments to `PurchaseInfoModel.getAndroidPurchaseModel` that don't match that factory's current parameter names. Being private, it also can't be reached from other files in the module that need to trigger a claim.

Right now `claimAndroidSubscription` is a private top-level extension on `SubscriptionPlanViewModel`. It builds the purchase model with an empty price, an empty currency and an empty country. It uses `lastPurchase.orderId`, falling back to an empty string, as the transaction identifier, then hands the result to `claimSubscriptionAPI`. The factory's parameters are probably now named `storeCurrency`, `country` and `orderNumber`. The old `storeCurrencyCode`, `countryCode` and `storeTransactionId` labels therefore fail to resolve. `handlePurchaseCompleted` has the same problem, so I'll update both call sites together.

I'll keep named arguments and only rename the labels, passing exactly the same values. Switching to positional arguments would compile too, but it would quietly depend on parameter order, and several of these are plain strings. For visibility I'm choosing `internal` over public, so callers elsewhere in the module can use the helper without exposing it outside the module.

A test should check that a claim produces a model with empty price, currency and country. It should also check that `orderNumber` equals the purchase's `orderId`, or is empty when `orderId` is null.